The video picker screen cannot build its lists. The folder popup list and the main media grid get layout managers constructed with no arguments, and those have no context or column count. Both lists should lay out properly, with the media shown in three columns.

In VideoSelectActivity, the folder popup's folderList is given a LinearLayoutManager built with no arguments. The mediaList is given a GridLayoutManager built the same way. Neither gets a context, and the grid gets no span count. RecyclerView's layout managers are normally built with a context, and the grid also takes a span count. These no-argument calls probably don't compile, or at best leave the grid without a column count. The fix is to pass the activity as the context to both. The grid gets 3 spans, which matches the GridSpacingDecoration(3, gridSpacing) already set up right after it and the "three columns" comment.

I keep the span count in step with the decoration, since a mismatch would misplace the spacing. It could be shared through a constant, but a plain 3 keeps this change small. FormatActivity has the same grid problem and gets the same fix. There the player view calls also become onPause/onResume. A check should confirm that the screen builds, that the media grid shows three evenly spaced columns, and that the folder popup list renders.